The input handlers on the scene controller carry names that don't match the events they handle. The method called for a key press is named for a pointer press, key repeat arrives under a pointer-release name, and the real pointer press, drag and release come in under names for drag, key press and move. Every reader has to keep a translation table in their head, and it is easy to wire a new screen to the wrong event. Each handler should be named for the event it actually receives, with matching parameter names. Game behaviour should not change.

Right now `SceneController.onPointerPressed(x, y)` is really the key-press path. In state 0 it finds component 3, binds the first argument with `bindKey` when `RandomUtil.isMenuKey` accepts it, then calls `handleKey`. `onPointerReleased` forwards to `screenHandle.onKeyRepeated`, so it is the repeat path. `onPointerDragged` forwards to `screenHandle.onPointerPressed`, `onPointerMoved` to `screenHandle.onPointerUp`, and `onKeyPressed` to `screenHandle.onPointerReleased`. The canvas makes up for this by calling mismatched names, for example `menuScene.onPointerMoved` on a pointer release. The doc comment about the menu-key test in state 0 already describes key handling, which confirms what the first method really is.

I'll rename the controller's methods to `onKeyPressed(keyCode, gameAction)`, `onKeyRepeated`, `onPointerPressed`, `onPointerDragged` and `onPointerReleased`. Each keeps the body it had under its old name, so state 0 still reaches the same `screenHandle` calls. The one exception is the separate move handler: it goes away, and its routing to `onPointerUp` becomes the release handler. I'm not renaming `screenHandle`'s own methods here, even though it is still odd that a release goes to `onPointerUp` and a drag to its `onPointerReleased`. That class needs its own careful pass, and mixing it in would risk changing behaviour. In state 1, the `gameplayScene` calls must follow the same renaming. That only holds if that class and its delegates, such as `UpgradeScreen` and `LevelPopupScreen`, are renamed in the same way, and I still need to check their callers.

The canvas call sites for states 4 and 15 have to switch to the new names at the same time. Otherwise the compiler may not catch it: both old and new names take two ints, so a missed call site could silently route an event to the wrong handler. A test should send each canvas event (key press, key repeat, pointer press, drag, release) in states 0 and 1. It should check that the same underlying handler runs as before, and that menu-key binding still happens only on key press.